Screens import the same result extensions (onResponse, onSuccess and others) and the clickWithTrigger helper from several differently named packages: result, results, netresult, and a module-local utils. The package layout is being consolidated, so each fragment should import these from their single shared locations. Then the project builds against one canonical set of helpers.

This material record list fragment imports clickWithTrigger from com.velmebex.express.utils, and onResponse and onSuccess from a bare result package. Other screens spell the same extensions as results or netresult. The helpers are being moved to one canonical place: app.result for the result extensions and com.velmebex.utils for clickWithTrigger. Old paths probably stop resolving after the move, so every caller has to follow. I only need to retarget the imports here. The call sites can stay as they are, because the function names and their receiver-style use do not change.

Other files need more than that. StandardPriceFragment calls ClickUtils.clickWithTrigger(view) and has to switch to the extension form. Some files also move getMoneyText and ToastUtils to new packages. I still need to check that no file keeps an import of the old result or utils packages. Wildcard imports are easy to miss, so I want to catch those too. The check that matters is a full compile of every module. This file has no behaviour change to test.